The About Us screen always shows the version as "v4.2.0", whatever build is installed. It goes stale on each release and misleads users and support. The screen should show the real version of the installed app, kept in step with the build automatically.

Right now the About Us screen sets tv_version to the literal "v4.2.0". Nothing ties that string to the build, so any release that bumps the version without someone remembering this screen shows the wrong number. The build configuration already holds the right value, and at runtime the package info exposes it. Reading it there makes the label follow each build. That is better than keeping another literal or a resource string someone must remember to update.

The lookup uses getPackageManager().getPackageInfo(getPackageName(), 0).versionName. The call declares PackageManager.NameNotFoundException, so it needs a try/catch and the PackageManager import. Our own package is always installed, so the catch can stay empty, with a comment, and versionName can start as an empty string. If versionName were ever null, concatenation would print "vnull". That is acceptable but worth knowing. The rounded outline from BgUtils stays as it is. A test should check that the label reads "v" plus the installed versionName.